Code that asks whether a config key exists calls three different methods on AppConfigChecks: has2, contains and hasKey. The spread is confusing and makes the key-present-else-default pattern hard to search and keep consistent. Every caller should use one clearly named existence check.

In ShortVideoImgHolder, loadCoverImage decides blur through AppConfigChecks.has2("isShortVideoCoverBlur"), falling back to false. The read-count visibility uses has2("hideShortVideoCount"), falling back to SiteUtil.isSiteLowerG(). Elsewhere, for the same pattern, callers use contains or hasKey. Examples are TwoShortVideoImgHolder, SchemaRouter.getBoolean, SplashManager and CrashHandler. The names differ but every call answers the same question, so I standardise on has. I am not adding yet another wrapper, because that would only bring in a fourth name.

In this file I change only the method name. The fallback values stay exactly as they are: false for the blur, and the isSiteLowerG result for the count. Every other caller across the project has to switch as well, in Java and Kotlin alike. The old methods can be removed only after the remaining call sites are checked, and I probably need a project-wide search to find them. A test should confirm that has returns true for a key stored with a false value, so explicit false settings still override the site defaults.